RecyclerBinding, the abstract data-binding base for the fragment_parameter_threshold_setting layout, has no static inflate or bind entry points, so callers that expect the usual generated-binding API have nothing to call. Callers need RecyclerBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) to work as they do for other bindings. The same is needed for several sibling binding bases.

RecyclerBinding today only declares its constructor and the abstract setViewModel(ProfileViewModel). The concrete binding for fragment_parameter_threshold_setting probably comes from the data-binding mapper, but callers reach it through the static inflate and bind methods of the base class, and those are missing. I'll add them with the standard shape. The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_parameter_threshold_setting and DataBindingUtil.getDefaultComponent(). The one-argument overload forwards with a null root and false. bind(view) calls the inherited bind with the default component and the same layout id, then casts the result. Fully qualified names keep the imports as they are.

I don't hand-construct the concrete subclass, because that would bypass the mapper. The layout id must match exactly, or the mapper returns the wrong binding or none. The same block goes into WaveformBinding, EditTextBinding, MainTabsBinding and the other bases, each with its own layout. A test should inflate each binding and check that a non-null instance of the right type comes back, and that bind on an inflated root gives that same type.